The dashboard widgets import `FilterSelectionCallback` and `AppUtils` from several different packages. `callbacks`, `callback`, `listeners`, `utils` and `util` are all in use. Some widgets also call helpers with unclear names like `r_2.c`. Move every widget onto one consistent package for each helper and use plain standard-library calls, so the code is readable and compiles consistently.

In this chart-table widget, the filter callback comes from `callbacks.FilterSelectionCallback` and `AppUtils` comes from `utils`. Sibling widgets pull the same names from `callback`, `listeners` and `util`. That is a mess to maintain, and it probably breaks as those packages get consolidated. The fix is to declare the callback interface once under `app.callback` and point every widget at `app.callback` and `app.utils.AppUtils`. The list passed into `Table` is currently built by wrapping `arrayOf(xLabel, y1Label)` in `r_2.c`. What `r_2.c` does is unclear. I'll assume it produces a mutable list in array order and replace it with `arrayListOf` over the same two labels.

`Table`'s first parameter needs checking: it must accept an `ArrayList`, or a supertype of it. The column order of x label then y1 label must stay the same. Other widgets need the same import changes; for example, the bar chart uses `ResourcesCompat.getColor` and `toList()` in place of its odd helpers. A compile across all widgets, plus a check that the table dialog headers still read x label then y1 label, covers it.